When a beacon sent through `sendBeaconWithCallback` on `VrInteractiveTracker` throws, the failure is only logged. The caller's `BeaconCallback` never hears about it and may wait forever. Callers need to be told about this failure so they can react to it.

Right now `sendBeaconWithCallback` builds a `TrackingEvent` with the callback attached as its listener and hands it to `engine.sendBeacon`. If that call throws, the catch block logs "sendBeacon is Error" and returns. The Javadoc even says so: onFailure is not called from here. The listener only fires from whatever path the engine takes after accepting the event. If the engine throws before that, nobody ever notifies the callback. So I want the catch block to call `callback.onFailure()` right after logging, and I'll update the Javadoc to match.

The callback parameter may be null, since callers may not supply one, so I guard the call. There is one case I still need to check. If the engine can throw after it has already invoked the listener, the callback could see two outcomes. I need to look at how `sendBeacon` reports its own failures. A test should make the engine throw and check that onFailure fires exactly once. It should also pass a null callback and check that nothing fails.